The app list shows each app's size, but the size is reported asynchronously. Listing third-party apps can return entries whose size has not been filled in yet, so the list may show a wrong or empty size. Listing should not return until every app's size is known, and the set-security screen should not let the user confirm while its data is still loading.

Today queryPacakgeSize looks up getPackageSizeInfo by reflection and invokes it with a new PkgSizeObserver, then returns at once. The size only reaches the AppInfo when onGetStatsCompleted calls setAppsize, and on Android that callback can come later, on another thread. So getAllThirdPartyApps can hand back apps whose size is not set yet. I will have the observer carry a CountDownLatch. onGetStatsCompleted counts it down after setting the size, and queryPacakgeSize awaits it after the invoke. A latch fits this single callback better than polling the AppInfo, and the doc comment must now say the size arrives before the method returns. The catch block still logs and rethrows. One edge case needs a look: the callback is now awaited, so this should probably stay off the UI thread. In SetSecurityActivity, initData already loads through an AsyncTask, and I also disable mConfirmIssueBtn while that loads. Wherever it gets re-enabled still needs checking.

The test should pin down that the size is present when the listing returns. It runs getAllThirdPartyApps on another thread, sleeps, waits until the future is done, and asserts the first app's size is 4096.